Several names in the verification-code request code don't match what they hold. `hostPhone` and `clientPhone` are just the last and first four digits of one phone number, not two different phones. Readers get misled. Please rename them to say what they are, with no change in behaviour.

Before the verification-code request goes to `mServerHelper.getVerifyCodeRequest`, the presenter takes two fixed slices of `phoneNumber`: `substring(7, 11)` and `substring(0, 4)`. The code calls these `hostPhone` and `clientPhone`, which implies two parties. Both come from the same number, though: one is its last four digits and the other its first four. I'm renaming them `l4` and `f4` and adding short comments that say which slice each is. The way they feed into `MD5Util.MD5` with `key` stays exactly the same. The same cleanup touches other misleading names: `loanMoneyNowListener` becomes `recordApplication`, after the endpoint it posts to, with its caller in `LoanDetailPresenter` updated, and `IMSI` becomes `networkOperator`, because it holds `getNetworkOperator()`.

This is a pure rename, so the substring bounds stay as they are. The existing assumption that the number has at least 11 characters is unchanged and out of scope here. A test should check that, for a fixed phone number and `rad`, the `sign` passed to `getVerifyCodeRequest` is identical before and after the rename.